Tapping Decline on the ringing-call notification of an incoming conference call does not properly reject that call: the message unique id is not carried along with the decline action, so the caller side never learns which call was turned down. Declining from the notification should reject the right call and end the ringing service.

In OngoingCallService, while building the ringing notification, the MESSAGE_UNIQUE_ID from the incoming intent is put on notificationIntent. The decline button, though, goes through hungUpIntent, which never gets that extra. When the user taps Decline, the broadcast therefore arrives without a muid, and the REJECT_CONFERENCE publish can't name the call. The fix is to put the extra on hungUpIntent. I'm assuming notificationIntent doesn't need the muid for anything else, but I still need to check what its receiver reads before I drop it there rather than setting it on both.

For the test in ConferenceCallTest I want to cover the whole path. I ring a call, inflate the notification's contentView, and click btnDecline. Then I assert three things: the first broadcast intent carries muid "call-42", the REJECT_CONFERENCE message published on "/42" has that same muid, and the service has stopped. If the extra sits on the wrong intent again, this test fails.